The MP3 helpers leak file handles. When copying part of an MP3 to a new file, the input and output streams are closed only if everything succeeds. Any error is printed and then swallowed, so the caller thinks the copy worked and the files stay open. The routine that scans frames to turn times into byte offsets never closes its bitstream at all. The trimmed output also appears to get bytes past the cut point written twice. Files must always be released, and failures must reach the caller.

The copy routine opens a `BufferedInputStream` on the source, skips to `start`, and wraps a `BufferedOutputStream` in an `MP3FixOutputStream`. Both are closed only at the end of the try block. If the skip, a read or a write throws, the catch blocks print the stack trace and carry on, so both handles leak and the caller never learns the output is incomplete. The offset-scanning routine creates a `Bitstream` over a `FileInputStream` and never closes it on any path, so every call leaves a descriptor open.

I'll hoist `binput` and `mp3out` out of the try, set them to null, and close them in a finally. The closes go in nested try/finally, so a failing `binput.close()` still lets `mp3out.close()` run and flush the output. Both catch blocks keep their `printStackTrace` and then rethrow. The method signature and every caller need checking: the method must declare `IOException`, and callers that counted on silent failure now have to handle it. In the margin section, after fix mode is switched on, the loop calls `mp3out.write(b)` again. It looks like that byte is already written earlier in the same iteration, so it would be doubled. I'll confirm this against the loop head before removing that write. For the bitstream I'll do the same null-initialised hoist and close it in a finally. `Bitstream.close()` throws `BitstreamException`, which I catch and log there so a close failure doesn't hide the computed offsets.

Tests should check three things. After a forced read or write failure, the exception reaches the caller and both files can be deleted or reopened. A trim past `size` should produce exactly the expected bytes, with no duplicates in the margin region. For the scanner, repeated calls should not build up open descriptors.